The background image-loading task names its varargs parameter arg0. That name says nothing about what the argument holds. The related save task has the same kind of meaningless names. The loader's parameter should get a clear, conventional name so it is easier to read and matches the tasks around it. Behaviour stays the same.

LoadImageTask extends AsyncTask with Void types. Its doInBackground takes Void... arg0 and passes it straight to loadImage, which also declares arg0. loadImage then loads mainBitmap through the activity's bitmapLoader, using selectedItem and "0". That argument carries no data and is only passed along. The name arg0 gives the reader nothing. I am also tidying SavePhotoTask's unclear names: its crop bounds become left, top, right, bottom, and its literal toast durations become Toast.LENGTH_SHORT. So this task should use the same conventional AsyncTask name as well.

I rename arg0 to params in both loadImage and doInBackground. I do not drop the parameter from loadImage. Keeping the signatures the same means no other code that calls loadImage needs a look. The @Override on doInBackground still matches, because a parameter name is not part of the signature. Nothing at runtime changes. A test only needs to check that the task still builds and still sets mainBitmap from the selected item.